The group repository's interface names don't describe what its methods do. It looks like a listener registry, with methods such as addDocumentListener, removeDocumentListener, addCollectionListener, removeCollectionListener, replaceListener and listenChanges. In reality the methods save a group, update a group, search users, load a user, accept a friend request and load friends. The interface's doc comment also promises add/remove pairs that don't exist. Anyone reading the view models that call these methods is misled about what happens. The methods and their parameters should carry names that say what they do.

The group repository implements ListenerRegistry, but none of its methods registers or removes a listener. Each one forwards to FirestoreRepository. addDocumentListener calls addGroup. removeDocumentListener emits Result.Loading and then calls updateGroup. addCollectionListener disposes of any pending search before starting a new one. removeCollectionListener calls getUser. replaceListener calls acceptFriendRequest, and listenChanges calls getFriends. The cause is plain naming drift. The interface's doc comment says each add method pairs with a remove method taking the same Group or path, which isn't true. Its parameter names (doc, path, uid, collectionPath) don't match what is passed either.

I'm renaming the methods to the names of the FirestoreRepository calls they wrap: addGroup, updateGroup, searchUsers, getUser, acceptFriendRequest and getFriends. I'm also renaming their parameters to group, word, userId, senderId and receiverId. A wrapper layer would keep the old names alive and add indirection without any gain. The comment on the interface gets rewritten to say what the repository actually covers. The behaviour of every body stays as it is: Loading before the update, disposing the earlier search, and the callback on acceptFriendRequest that carries no result.

Every call site has to follow the rename. FriendsViewModel uses getUser in init, searchUsers, the addGroup-then-acceptFriendRequest chain and getFriends in refreshFriends, and the chain's comment mentions the old name. UserSearchViewModel uses searchUsers and updateGroup. EventRepository and FeedRepository have the same problem, so I'm renaming those together. That includes the misleading comment on clearFeedNotifications and the reference in FeedViewModel. Any other callers or fakes probably need a search across the project. Tests should check that each method still delegates to the matching Firestore call, that updateGroup still sends Loading first, and that a new search cancels the previous one.